The panel for editing a transition's label is a class called LabelChooserChooser, a doubled name that is unclear and out of step with its siblings such as LabelColorChooser and LineColorChooser. It should be named LabelChooser, and every place that uses it, including the jobs test, should follow the new name.

The class in aldetra.edit that edits a transition's label is a JPanel implementing ActionListener, constructed from a TransitionComponent. Its name repeats "Chooser", which makes it unclear what it chooses. The other editors in the package follow a plain "thing + Chooser" pattern, such as LineColorChooser and TransitionShapeChooser, so LabelChooser fits. I'll rename the class, its constructor and its source file. The behaviour stays the same, since it still shows "Label : " plus the current label.

Renaming means updating each reference. EdgeComponent and LoopComponent import it and create it in their edit() tab arrays. JobsTest imports it and looks it up with Ui.all(edge, LabelChooser.class) before setting the text to "c" and pressing "Set". Anything else that names the old class still needs a search so the build doesn't break. The test should keep confirming that the renamed panel is found in the transition editor and that setting the label still shows up in the LaTeX output.